In ProcessJars, the helper `copyJar2` that copies a jar into a single directory has a name that says nothing about what it does. Beside the other copy helpers, readers cannot tell it apart. It should be renamed so its purpose is clear, with its behaviour unchanged.

`copyJar2` takes a jar path and a target directory. It builds a `File` for the target, returns early when `isDirectory()` is false, and otherwise delegates to `copyOne`. The eics-client.jar step calls it with installPath/jars/opt/eaa88. The comment at that call site explains the skip-if-absent behaviour because the name does not. The "2" suffix only hints that this is a second variant of something. I'm renaming it to `copyJarToDir`, which states that it copies into one given directory. I'm not touching the body, its `IOException` signature, or the try/catch and messages around the call.

The method is private, so the only callers are in ProcessJars. The eics-client.jar call is the one I know about, but I'll search the class for any other `copyJar2` references so the file still compiles. No behaviour changes, so no new test is needed. A test would only need to confirm that the eaa88 copy still happens when the directory exists and is skipped when it doesn't.